Calls into the API client currently depend on numbered anonymous-style classes such as ApiClient$1, whose names say nothing and shift whenever classes are added. Callers should instead use descriptively named request types, starting with the article-view report here, so the code reads clearly and survives edits.

When an article is shown, ArticleActivity builds Http.RequestParams carrying the article alias and sends "articleview" using new ApiClient$1(client, params), imported separately as com.obvotix.hocknfinder.api.ApiClient$1. That name carries no meaning, and it is only a position, so adding another such class in ApiClient can renumber it and silently point this call at the wrong request. Other callers (claim-job in MainRecruiterActivity, the CV requests in CVActivity, the ApiClientTest skill test) have the same issue with $2, $6, $7, $10 and $11.

I am giving each one a named static nested class inside ApiClient. I am keeping them there rather than moving them into their own files because that keeps the existing constructor arguments and the client.super(...) inner-class construction working unchanged. For article views this is ArticleViewRequest, which takes the same (client, params) arguments and passes a null callback with false, so nothing waits for the answer. Here I only swap the constructor and drop the stale import. A test should check that sending "articleview" with an alias still reaches the server.